Several Robolectric test classes each carry their own copies of the same small helpers. One finds which activity a screen started next. One taps the action button of a dialog showing a given message. One signs a user in against the fake API server, and one connects to the simulated seat sensor. The copies have drifted slightly apart and clutter every test class. I want these steps to live once in the shared test support object, so each test reads the same way and a fix to one helper reaches every test.

In this account test there is a private `next(activity)` that waits on `shadowOf(activity).nextStartedActivity` and returns the component's class name. The dialog step is written inline as `TestApp.dialogSaying(...).findViewById<Button>(R.id.action).performClick()`. The main-screen test has an identical `next`. The permissions test has its own `tap` wrapper around the same dialog click, and in two places it spells out the whole `waitFor { shadowOf(x).nextStartedActivity }` chain by hand. The main-screen test also repeats the sign-in sequence that `TestApp.signedIn` already does, and it keeps its own sensor-connect routine. Nothing is broken. It is duplication, and it makes each test a little harder to read.

I'll give `TestApp` a `next(activity)` that returns the started activity's class name and a `closeDialogSaying(stringId)` that finds the dialog and clicks its `R.id.action` button. The callers here then become `TestApp.next(signin)`, `TestApp.next(loggedIn)`, `TestApp.next(screen)`, `TestApp.next(main)` and `TestApp.closeDialogSaying(...)`. Keeping these as extension functions in each class would still scatter them, and `TestApp` is already the shared set-up object, so it is the natural home. The `TestApp` edit needs imports for `Activity`, `Button` and `ShadowDialog`.

`signedIn` gains an `sms` parameter that defaults to `ApiServer.NEW_USER_SMS` and is passed through to `addUser` as `smsQuantity`. That lets the main-screen test drop its copy. One difference to note: that copy registered the device with a null model and manufacturer, while the shared version uses "Robolectric" and "test". Those tests should probably not care, but I should check. Sensor connection moves into a shared `TestApp.connect(activity, sensor)`.

The helpers must behave exactly like the code they replace. `next` should still wait rather than read once, because the activity may start only after a background call finishes. `closeDialogSaying` should still target the showing dialog with the matching text. The tests that already exist, such as sign-up/verify/login, password change, forced logout and the permission steps, are what pin this down. They should pass unchanged in meaning.